On the course search screen, loading more results after scrolling uses whatever text is in the search box at that moment. If the user edits the query without searching again, the next page comes from a different keyword and gets mixed into the current results. Load-more should keep paging the query that was actually searched.

At the moment, search() calls refresh on CourseSearchViewModel with this.getKeyword(). onLoadMore calls loadMore with this.getKeyword() again, so it reads the input field a second time. Between those two moments the user can type, and then the paging request carries a keyword that doesn't match the first page the view model fetched. The fix is to record the keyword once, inside search(), in a field I'll call searchedKeyword. Both refresh and every later loadMore will use that field. The other route would be to disable load-more or reset the list whenever the text changes, but that throws away results the user can still see.

The field starts as an empty string, so a load-more that somehow fires before any search passes "" rather than null. setType(selectedType) still comes only from search(), so type and keyword now both stay fixed per search. Whether loadMore keeps its own page state for the keyword still needs a look. A test should run a search, change the text field, trigger load-more, and check that loadMore receives the original keyword.